In CameraSessionImpl, the check that picks a regular session versus a constrained high-speed session compares the session type against a bare literal 1. Readers have to trust a comment to know what it means. The check should name the framework's high-speed session type instead, so it reads clearly and stays tied to the platform definition.

Right now, the non-reprocessable path compares `sessionConfigurationCompat.getSessionType()` against the literal 1. When the type is anything else, it calls `createCaptureSessionByOutputConfigurations`. Otherwise it falls through to the branch whose comment says "session type 1: constrained high-speed session". The logic works, but the magic number hides its meaning. It also silently depends on the platform's numbering. I'll compare against `SessionConfiguration.SESSION_HIGH_SPEED` and import `android.hardware.camera2.params.SessionConfiguration` next to the other params imports. I'm assuming that constant is 1, which is what the existing comment implies, so behavior should stay the same. The reprocessable branch keeps its own condition.

Using the framework constant ties the check to its definition, which beats a local constant. It needs a look that the constant is available at this code path's API level, or that referencing it is fine given it's probably inlined at compile time. The stale comment could be reworded afterwards. A test should confirm that a regular session type still takes the output-configuration path and that the high-speed type still reaches the constrained branch.